The shared helpers in CommonHelpers do not build against the public Jetpack Compose API. They call members with unclear single-letter names on Modifier, Composer, Animation and the animation spec. They also rely on Compose's internal ColumnScopeInstance and ComposerImpl types, and they use Animation and VectorizedDurationBasedAnimationSpec without type arguments. The helpers should compile against the public Compose API and behave exactly as their comments describe: row and column weight, total duration in nanoseconds, the finished check and keyed group composition. Until then, everything that calls them is blocked from building.

Today the helpers reach Compose through names that mean nothing in the public API. applyRowWeight calls modifier.a(weight) inside the row scope. applyColumnWeight enters ColumnScopeInstance.a and calls modifier.b(weight, true). totalDurationNanos adds spec.f() and spec.g(), and isAnimationFinished compares against animation.c(). The two keyed-group helpers call composer.C(i) and then composer.a(odd, block). convertIfNonNull calls conversion.a(input). None of these resolve to members a reader can recognise. Animation and VectorizedDurationBasedAnimationSpec are also written as raw types, although both are generic.

The fix is to map each call to the public member it stands for. That means weight on the row and column scopes, and durationMillis and delayMillis on the spec. It means durationNanos on Animation, and updateRememberedValue and apply on Composer. The generic types take star projections, because the helpers only read durations and never touch the value or vector types. For convertIfNonNull I call conversion.convert. BaseTypeConversion probably needs to expose a method by that name, and that still needs a look.

The column weight helper is the one place where I add a parameter and not just change a name. One option is to keep the current shape, with no scope argument, and find some other global column scope. Instead I take a ColumnScope parameter and do with(scope) { modifier.weight(weight, true) }, which mirrors applyRowWeight. This avoids depending on an internal singleton, and the weight extension is only meant to be used inside a real column scope anyway. The catch is that every caller of applyColumnWeight must now pass its scope. Those call sites need updating, and some of them may have to thread the scope through. In the same way, composeGroupKeyedImpl now takes Composer in place of ComposerImpl. Callers that pass a ComposerImpl probably still compile, but that is worth checking.

Some edge cases follow from the comments, and I keep them intact. convertIfNonNull must return null for a null input without ever invoking the conversion. isAnimationFinished uses >=, so a time exactly equal to durationNanos counts as finished. totalDurationNanos sums the duration and the delay before multiplying by 1_000_000L. The delay is not dropped, and the factor stays the same. The block cast in the keyed-group helpers remains unchecked. Only its Function2 shape is verified, because the type arguments are erased, so I update the comment's context to the Function2<Any?, Int, Unit> target. Everything else in the file stays as it is.

Tests should pin down the following. A spec with a duration of 300 and a delay of 100 gives 400,000,000 from totalDurationNanos. isAnimationFinished is false one nanosecond before durationNanos and true at durationNanos exactly. convertIfNonNull with null returns null and leaves a counting conversion untouched, and with a real string it returns the converted value. For the weight helpers, a small Compose UI test inside a Row and a Column can confirm that the weighted child fills the remaining space. For the keyed-group helpers, a test can confirm that the block runs with the given odd value.